The personal-places delete service, like its update and download siblings, does not build cleanly against the real libraries. It pulls RxJava types and the place DAO from a placeholder package instead of their real homes. It calls Firebase through short, unclear method names (b(), d(), u()) in place of the public API. It reaches the app component through an INSTANCE field. It relies on a user-provider type for the signed-in user's id. The services need to compile and run against the real RxJava, Firebase and database module, so that pending deletes reach the remote store again.

Right now the delete service imports Completable, CompositeDisposable, Schedulers and PersonalPlaceDao from the placeholder package. It builds its remote reference with FirebaseDatabase.b().d("personal_places").u(userId) and targets each place with personalPlacesRef.u(id). None of those method names belongs to the Firebase Database API I can rely on. Going by usage, they probably mean getInstance(), getReference() and child(), since the chain goes root, then the "personal_places" path, then the user id, then the place id. I'll switch to those names and to the io.reactivex imports. The DAO comes from com.pridezo.base.database, next to PersonalPlaceEntity.

The injected field typed UserProvider becomes UserSession. That is a small class that reads the current FirebaseUser from FirebaseAuth and returns its uid. Its getUserId() needs a signed-in user, so onCreate still depends on the injection running before personalPlacesRef is built. The existing comment about ordering stays true, and I keep the field name scheduler so the injectors and component wiring don't have to change shape. AppComponents.INSTANCE.getComponent becomes the static AppComponents.getComponent. I still need to check that AppComponents exposes it that way. I'll make the same edits in the update service, which also needs its StorageReference .d() calls turned into .child(), and in the download service, where getKey() and getChildren() replace d() and c(). Both injector classes take the new session type too.

Behaviour should not change. Writing null to the child still removes the place remotely, and doOnComplete still deletes the row locally. A test should confirm that a delete sets null at personal_places/<uid>/<placeId> and only then removes the local row. It should also confirm that onCreate, after injection, builds the reference from the session's uid.